The codebase hands async results to callers through an unclearly named callback type, g0.a0_2, whose two overloaded methods are both called a. That makes success and error handlers hard to tell apart. Callers should use the standard RxJava SingleSubscriber, with onSuccess and onError, so the callback code reads plainly.

GetAllRecommendationsUseCaseTest passes an anonymous g0.a0_2 to loadAllRecommendations. Its two overrides are both named a: one takes the Map and one takes a Throwable, and they differ only by parameter type. The codebase is moving its callback signatures to rx.SingleSubscriber. Classes such as CommunityMembersListPresenterImpl, ProfileFacade and EventRepositoryImpl now implement or accept SingleSubscriber and CompletableSubscriber. Once GetAllRecommendationsUseCase is switched as well, this test will no longer compile against the new parameter type. So I change the anonymous class to extend rx.SingleSubscriber and rename the overrides to onSuccess and onError.

I write the fully qualified name inline, just as the test already spells out g0.a0_2. That way no import has to change. The test body should stay as it is. Both callbacks still add to results, and the polling loop still waits up to 1000 tries of 10 ms. The test should keep checking that the success map and the thrown error both reach results as before. I still need to look at whether the use case itself delivers through onSuccess and onError.